Fragments tell the API service which HTTP method to use by putting a bare integer under "request_method", with 0 meaning GET and 1 meaning POST. Nothing at the call site says which is which, so a misread or mistyped value sends the wrong kind of request. Each call should state its method by name.

In this login fragment, the two login calls to the user/login endpoint put 1 into the bundle under "request_method". The forgot-password call to user/forgetpassword puts 0. The service reading the bundle decides the verb from that integer, so the code depends on readers knowing the convention. Elsewhere the only hint is a stray "// 0 = GET" comment in one fragment. I'll refer to named constants on ApiService, METHOD_GET and METHOD_POST, and use them in every fragment that builds a request bundle, dropping that comment as no longer needed.

I'm keeping the int-in-Bundle protocol and the key name. An enum or a typed request builder would ripple into how the service parses its extras, and this change only needs readability. The constants must keep the values 0 and 1 so that behaviour stays the same. Files that don't yet import ApiService will need the import. This fragment probably already has it, but I'll check. A test should assert that METHOD_GET is 0, METHOD_POST is 1, and the login bundle still carries POST.